The client-entry screen and its spinner adapters carry names that are misspelled or break Kotlin conventions. The selection callback is spelled "onPropjectSelected" in both listener interfaces. The row builder is "FirstRow", in capitals. The status loader is "getStatus_2", and temporary placeholders are called "projects2". View lookups also use redundant casts. This makes the code harder to read, search and extend, and it invites typos whenever someone implements the listener. Please clean up these names and lookups across the activity and the three adapters. Nothing the user sees, and nothing about how the spinners load or report selections, should change.

The activity fills four spinners: products, categories, statuses and references. Each fetch handler builds a GetProjects placeholder, adds it first, appends the server results and then attaches an adapter. The placeholder is always named projects2. Each handler looks up its spinner with findViewById<View>(...) as AppCompatSpinner?, which is an old pattern. The generic overload can return the right type directly. ReferenceSpinnerAdapter does the same with findViewById<View>(...) as TextView, and SpinnerAdapter and SpinAdapter use findViewById<TextView>(...) as TextView, where the cast is simply redundant. The status loader is called getStatus_2, a leftover-looking suffix with no counterpart, and it sits beside a field named getStatus.

The callback on both GetProjectListener interfaces, the one nested in SpinnerAdapter and the one in ReferenceSpinnerAdapter, is spelled onPropjectSelected. The activity overrides the SpinnerAdapter one. Because it is an interface method, the misspelling spreads to every implementer. Fixing it means renaming the declaration and every override and call site together, or the code will not compile. The only call sites I know of are inside firstRow in SpinnerAdapter and ReferenceSpinnerAdapter. I still need to search the project for other classes that implement either listener, because they would break on this rename.

FirstRow, in SpinnerAdapter, SpinAdapter and ReferenceSpinnerAdapter, is a public member function with a capitalised name. I'll rename it to firstRow and update each getView. I should also check whether anything outside the adapters calls FirstRow directly. The same goes for getStatus_2, which is public on the activity: onCreate calls it, but something else might too, so I'll search before renaming it to getStatuses. Renaming projects2 to placeholder matches what the existing comments already call that first entry, so the code and comments will agree.

I'm keeping this to renames and lookup tidying. I'm not restructuring the near-identical fetch handlers into a shared helper, even though the repetition suggests it. That would change control flow and make behaviour harder to verify, while the goal here is purely readability with no behaviour change. For the same reason, the null handling around the spinners stays as written. The category handler still does spinner!!.adapter after the lookup. The typed findViewById only removes the cast and doesn't change what happens when the view is missing.

Some edge cases need to stay intact. The listener must still fire from inside getView, which means it runs on every redraw of the closed row. The activity's override must still call acsGetProduct.setSelection(projects.id!!.toInt()) unchanged. Placeholder titles stay "Choose Product", "Choose Your Category" and "Choose Your Status". The reference placeholder still sets catName only when leads is non-null. Position 0 must still be drawn gray only in the closed view.

There is little new logic to test, so the main check is that the project compiles with every implementer updated. Beyond that, a useful test builds a SpinnerAdapter with a registered listener, calls getView for a position, and asserts that onProjectSelected receives that item and index. The same test should run against ReferenceSpinnerAdapter. A screen-level check could confirm that each spinner's first item is the placeholder with the expected title or catName. That would show that the renamed getStatuses and the typed lookups still wire every spinner.